The add-images screen test only checks that the "Select images to add" prompt appears. It never confirms that the "Cancel" and "Refine" controls are on screen, so a regression that hides either one would pass unnoticed. The test should check that all three labels are visible.

Right now the test opens AddImagesToCollectionActivity in ADD_NEW_PHOTOS mode and waits until the adapter reports five items. It then asserts only that Screens.visibleText contains "Select images to add". Cancel and Refine are the toolbar actions users depend on in this mode, and nothing covers them. I want a single assertion that all three labels are present. Using containsAll with Arrays.asList keeps it on one line instead of three separate assertTrue calls, at the cost of a less specific failure message. That needs a java.util.Arrays import.

The check only pins presence, not order or position, which is what I want here. In the edit-collection test, choosePhotoAt taps list.getChildAt(row) straight after opening the picker, so the child may not be laid out yet. It should wait until getChildCount exceeds row, the same way this test already waits on the adapter count.